In the main app list, rows that scroll into view appear to fade in with a staggered delay, as if the list were loading for the first time. Entering bulk mode also makes visible rows flicker or go transparent. Rows should fade in only on the first display, should appear at once when scrolled in later, and should stay fully visible when bulk mode rebinds them.

The row entrance animation probably runs on every bind. The adapter likely sets alpha to 0 and starts an animate() call whose startDelay scales with the position. That makes rows scrolled in late wait with a large delay, and entering bulk mode, which rebinds every row, makes the visible rows fade out and back in. I want to track which positions or items have already animated, or simply stop once the first layout pass is done. Later binds should then use a zero startDelay and set alpha straight to 1. The exact place to change still needs a look in the adapter.

The test installs 20 apps and scrolls the list in steps. It asserts that the last child's animate().startDelay is 0. It then clicks fab_bulk_mode and asserts that the first visible row keeps alpha 1. I also add a check that the bulk bar becomes visible right after the mode is toggled. Recycled views matter here: a held-over alpha or a pending animation on a reused view must be reset.